The cooper tab's top area has no entry grid, so users have no way from that screen to reach collaboration management, the payment list, design management, the ZC manager, engineer management or after-sale service. Each of these six entries should appear with its icon and label, four in the first row and two in the row beneath, and each tap should open its page. Tapping an entry twice should not stack a second copy of the same page. Opening an agenda from the agenda list must keep working after the agenda-detail navigation helper's call form changes.

The file already has a `TopBar` that, according to the entry-grid comment, works with a `topBarConstraintSet`, and that set refers to the ids "top", "t1" to "t4" and "bottom". What is missing is a composable that emits children carrying those ids, along with the six `TopItem` entries and where each one goes. `AgendaItem` still calls `navToAgendaDetail(navController, agenda)` as a plain function. The helper is probably becoming an extension on `NavHostController`, so that call site has to become `navController.navToAgendaDetail(agenda)`, and I should look for any other callers.

I will tag children with `Modifier.layoutId` and not build refs with `createRefs`, because the layout is described by a separate ConstraintSet and the ids are the only link between the two. The first four entries each get their own id, "t1" to "t4". The second row gets a single id, "bottom". It is a plain `Row` holding two `TopItem`s at weight 1 and a `Spacer` at weight 2. This gives each of the two items a quarter of the row's width, which probably matches the four columns above if those are evenly spaced in the set. A `Spacer` tagged "top" acts as the anchor the set expects.

Every tap goes through one small lambda that calls `controller.navigate(route) { launchSingleTop = true }`, so a quick double tap does not push the same destination twice. The routes come from `CollaborationManagerDestination`, `PayListDestination`, `DesignManagerDestination`, `ZcManagerDestination`, `EngineerManagerDestination` and `AfterSaleServiceDestination`. Those destinations, the mipmaps and the `cooper_*` strings all still need to be checked to confirm they exist and are registered in the nav graph.

A few edge cases need care. The ids are bare strings, so a typo on either side leaves that child unconstrained and drawn at the origin. The set must really define "top" and "bottom", not only "t1" to "t4", and `TopBar` must actually call the new content. Tests should check that each of the six entries navigates to its own route, that a second tap on the same entry leaves the back stack unchanged, and that tapping an agenda row still opens the detail page for that agenda.